The game always starts on the main menu, so getting to the level editor takes extra steps every time. I want a way to launch the game directly into the level editor from the command line with an "editor" argument. A normal launch should still show the main menu.

Right now `init()` sets the title "Dider" and always adds a `MainMenuScreen` to `screenManager`. `main` just builds a `GameApp` and calls `run()`, ignoring `args`. I plan to keep a private boolean on the instance and set it in `main` before `run()`. `init()` would then pick `EditorScreen` or `MainMenuScreen` from that flag. I prefer a field to a static or a constructor parameter because `init()` runs later, inside `run()`, and the flag only needs to be set before that point. I'm assuming `EditorScreen` has a no-argument constructor. That still needs a check.

Edge cases: with no arguments the check on `args.length` prevents an index error. Only an exact, case-sensitive "editor" in the first position turns the editor on, and any other argument falls back to the menu. A test should cover both startup paths and confirm that an empty args array still opens the main menu.